Subscriptions across the codebase pass `Functions.d()` as a do-nothing success or error handler. The name doesn't say what it does, so readers can't tell at a glance that a result or error is being dropped on purpose. Every such call site should use a name that says it is an empty consumer.

In this file, the fallback path maps `defaultRequest` through `ResponseMapper` and subscribes on a background scheduler. It observes on `RouteDefinition.mainScheduler` and forwards values through `DownloadInfoFallbackConsumer` in `doOnNext`. It then subscribes with `Functions.d()` as the onNext handler and an anonymous `ProgressCallback` as the error handler. The real work happens in `doOnNext`, so the terminal onNext is meant to ignore values. The opaque name `d` hides that intent. The same pattern shows up in many other files: country list loading, permission requests, QR handling, image preview presenters, and push tasks.

I'm switching to `Functions.emptyConsumer()`, which names the intent directly, and I'm not writing a local lambda at each site. That keeps the existing shared no-op and keeps the call sites uniform. I still need to check that `emptyConsumer()` exists in `Functions`, or add it there, and that it returns the same no-op consumer as `d()` so behaviour stays identical. That includes sites that pass it as the error handler. Once no call site uses `d` anymore, I can remove it. There's no behaviour to test; compiling with no remaining `d()` references is enough.